KeyboardState keeps the selected source and target spinner positions in fields named pageIndex and pageCount. The names have nothing to do with pages and make the language-selection code hard to follow. Rename them so they say plainly which language position each one holds.

Right now CropToLanguageListener writes the target spinner position into KeyboardState.pageCount twice. It first stores the raw position, then the spinner's selectedItemPosition, so the second value is the one kept. The comment explains this in terms of pageCount. The other listeners and CallbackRunnable work the same way: the "from" side writes pageIndex and the "to" side writes pageCount. CallbackRunnable also fills both fields from history.inputPos and history.outputPos. These are language indices, not paging state, and nothing in the name says so.

I'll rename the two static fields in KeyboardState to sourceLanguagePosition and targetLanguagePosition. Then I'll update every writer: both crop listeners, FromLanguageListener, ToLanguageListener and CallbackRunnable. The comment and the Log.d call here also change to the new name. Behaviour stays the same, including the double assignment and the log tag. Any readers of the old fields elsewhere still need a look, since a leftover reference would break the build. A test should check that choosing a target language leaves targetLanguagePosition equal to the spinner's selectedItemPosition.